The reader window still depends on the old options pages from the `ui` package, on the session object, and on method names the shared main-window base no longer uses. It should build against the current `ui3` panels and the library database, like the other main frames. The options dialog should present the same groups of pages, now backed by the `ui3` panels. When a panel closes, or the window is reset, the title should show the name of the open library. This keeps the reader window consistent with the rest of the application and lets the older panels be retired.

Right now ReaderFrame mixes two generations of UI code. The options dialog builds its pages partly from `com.cynedor.ui` classes: `ViewSettingsPanel`, `ViewOptionsPanel(session)` and `OptionsPanel3`. `SecurityOptionsPanel` and the view handling get their data from a `session` object. The frame also overrides `getResultsView()`, registers its strings through `messages.setEdition(ChapterStrings.values)`, and when a panel closes or the frame resets it calls `showView(session.getMainView())` or `setCurrentView(session.getStartView())`. The other frames have moved to `ui3` panels and to a `LibraryDatabase` that offers the member names those panels call. So this frame is the one left tied to the old API.

The fix is to move the frame onto the same footing as the others, not to add a compatibility layer around the old panels. In the options dialog, `ViewSettingsPanel` becomes `ImportSettingsPanel` and `ViewOptionsPanel(session)` becomes `GeneralOptionsPanel()`. `SecurityOptionsPanel` gets `database` instead of `session`, and `OptionsPanel3` becomes the `ui3` `SelectionPanel`. Each page keeps its `STRINGS` index and its place in the group calls, so the dialog layout stays the same. Only the backing panels change. I write `SelectionPanel` fully qualified, which keeps the import list short. I still need to check that `SecurityOptionsPanel` has a constructor that takes the database type.

The override becomes `getItemList()`, since that is the name the base class exposes. Its body stays as it is. It returns `detailPanel.getResults()` only when `detailPanel` is non-null and contained in the content pane. Callers that expect null when no detail panel is showing keep working. Any other call sites in the project that still use `getResultsView` on this frame probably need renaming too.

For the string table I switch to `messages.registerStrings(ChapterStrings.values)`. The check that follows still compares `messages.getEdition()` against `STRINGS[51]`, and the access flags are set just before it. I need to confirm that `registerStrings` leaves `getEdition()` returning what that comparison expects, or the edition branch will change behaviour quietly.

Both the close-panel path and the reset path used to pick a view from the session. Both now call `updateTitle(database.deriveName())`, so the window always names the library that is actually open. This also drops the last dependence on `session` in those paths. The default-button restore after closing a panel stays as it is, as does clearing `searchPanel` and `detailPanel` on reset. I also add a field that holds the value of the command-line option naming the library to open. The startup code can then keep it next to `loader` rather than passing it around, and I'll check where that startup code reads it.

A test should open the options dialog and check that each page constructs without a session, especially the security page built from the database. It should check that `getItemList()` returns null with no detail panel and returns the detail panel's results once one is shown. It should also check that closing a panel, and resetting the frame, both leave the title matching `database.deriveName()`. Finally, the edition check after string registration should be covered, so that a mismatch in what `getEdition()` returns shows up as a failure.